The group-chat test class claims to cover G01-G02 and B17-B23, but it only exercises creating a group (B19) and chatting in one (G01/B17). Nothing checks leaving a group the user was invited into (G02), or opening the member list and kicking a member (B20/B21). We need Robolectric tests for these flows. Each should drive the app as teacher2 and confirm the result on the other member's connection (parent1): a leave notice when teacher2 exits, and a removal when teacher2 kicks parent1. Regressions in these group-management screens currently go unnoticed.

Right now the other side's listener only accepts `Message` packets, through a `PacketTypeFilter(Message.class)`, and casts each one into a `BlockingQueue<Message>`. `next` polls that queue until a packet's XML contains the wanted text. That is enough for B19, where the room invitation is a message, and for G01, where the group text is a groupchat message. The flows I want to add end in presence traffic instead. When teacher2 leaves, parent1 probably sees an "unavailable" presence. A kick probably shows up as a presence carrying status code 307. The message filter would drop both, so `next` would time out. I'll widen the listener to every packet: null filter, a queue of `Packet`, and `next` returning `Packet`. The one caller that needs the message type, G01's `getType()` check, will cast the result to `Message`.

The new tests repeat two setups the existing tests do inline. B20/B21 needs a freshly created group with 李小明家长 in it, which is the same flow as B19: open the group list, press "+", tick the parent, name the group, submit, land on `ClientMessage_GroupChatActivity`. I'll move that into a static `createGroup(main, name)` that returns the chat screen. B19 keeps its own invitation assertions afterwards. G02 needs parent1 to own a room and invite teacher2, which G01 already does inline. I'll move that into `invitedGroup(p, id, name)`. I'll also add `groupMenu`, which presses the chat header's member button and checks that `ClientMainAddSetActivity` opens.

`invitedGroup` needs more than the existing inline code. After `invite` it should wait until the app has actually recorded the invitation. Otherwise the next step can race the incoming packet: the group list, or the leave logic, might not know the room yet. The app seems to store groups through `UserGroupBll`. The wait polls `getNameByTypeAndId(5, id)` until it returns a non-empty name, with a 20-second limit like the other waits. I'm inferring that type 5 is the invited-group record from how the app stores these groups. That is worth confirming against `UserGroupBll` before relying on it.

G02 opens the invited group's menu. Teacher2 doesn't own this room, so the member entry `linelayout_main_add_jsq` should be GONE there, and I'll assert that. It then presses leave (`linelayout_main_add_lkq`) and confirms through `ShadowAlertDialog`'s positive button. It waits for the menu to finish, checks the toast "已退出群组", and expects an "unavailable" packet on parent1's side.

B20/B21 creates "踢人群" and opens the member list from the menu (`linelayout_main_add_qcyck`). It waits for the title "踢人群(2)" and for 李小明 to appear. It then toggles delete mode, clicks 李小明's cell in `groupchat_member_gridview`, and presses delete again to commit. After that it expects "踢人群(1)", the toast "成员踢出成功", and a packet containing "307" on parent1's side.

One edge case: the grid cells must already be laid out when I walk `getChildCount()`. Waiting for "李小明" to show first should cover that. Because the listener now takes every packet, the queue will also fill with presences and IQs. `next` already skips anything whose XML lacks the wanted text, so the existing tests should still pass, as long as the texts stay specific. "invite", "unavailable" and "307" each probably appear only in the packet the test is waiting for.